The coupon page loader still uses placeholder names like paramMyCouponActivity, localContext, i, str1 and localException. They say nothing about what each value holds, so the URL-building code is harder to read than it needs to be. The same cleanup is happening across the other coupon and order tasks. The task is to give this class's constructor parameter, locals and caught exception names that describe them, with behaviour left exactly as it is.

CouponPageLoadTask takes a MyCouponActivity in its constructor and stores it. When it runs, it fetches the context and the current page from the activity. It then builds the wsusercouponlist.json URL with CurrentPage set to that page and PageSize fixed at 20, appends the common params, and stores a CouponListResponse through setCouponResponse. Any exception is printed. The logic is fine; the names are the problem. "i" hides that it is the page number, and "str1" hides that it is the request URL.

I am doing a pure rename. The constructor parameter becomes activity, localContext becomes context, i becomes page, str1 becomes url, and localException becomes e. These match what the sibling CouponLoadTask, CouponDrawTask and OrderSubmitTask are getting, so the tasks read the same way. I am leaving localMyCouponActivity alone. It still serves as the setCouponResponse target, and this pass only touches the constructor parameter and the names tied to URL building and error handling. I could fold it into this.couponActivity, but that is a structural edit and not part of this rename.

There are two risks. One is a new name shadowing a field. The class has only couponActivity, so nothing else clashes. The other is missing one use of a renamed variable, which would not compile. Every use of context and url sits in those two statements, so the compiler will catch any miss. No test is needed for behaviour. If any check is added, it should confirm that the built URL for a given page, such as page 2, keeps the "?&CurrentPage=2&PageSize=20" form followed by the common params.